Some local variables in the camera activity have names that don't say what they hold. One is a generic "temp" name for the display rotation in degrees, used to work out the bitmap rotation. Another is a terse abbreviation for the audio manager used when playing the shutter click. This makes the rotation formula and the volume check harder to read and review. These names should describe their contents, and behaviour should stay exactly as it is. The same cleanup is wanted in the related ad-reporting and camera-preview code.

In CameraActivity, the rotation code fetches camera info for id 0. It maps the default display's Surface rotation to 0, 90, 180 or 270 and stores that in tempRotation. For a front-facing camera it adds this to info.orientation modulo 360 and then mirrors the result. For a back camera it subtracts it, adding 360 before the modulo. The name tempRotation hides that this is the display's rotation, which is the operand that matters in both branches. I'll call it displayRotation, which reads more naturally against the camera's own orientation. In the shutter method, "ads" is an AudioManager whose only use is reading the notification stream volume, so "audioManager" is the plain choice.

This is a pure rename. The switch cases, the front/back formulas, the assignment to rotation, and the iVol != 0 gate on the click all stay the same. I'm not touching the case where no switch arm matches. The variable still starts at 0, so that path behaves as before. Both variables are method-local, so nothing outside these methods needs updating, but I'll compile to catch any missed reference.

The same kind of cleanup goes with this in MainActivity and CameraPreview. There, adpkn, rdt, the misspelled supportedFoscuModes, max_square, csize and isize get descriptive names, again with the logic unchanged. No new test is needed for the renames themselves. If there is coverage of the rotation math, it should still show each display rotation giving the same degrees for front and back cameras.